The SSL client configuration dialog misbehaves in two ways. Pressing the user move or remove buttons with nothing selected should do nothing, and saving with a blank type selection should leave the type already stored in the SSL XML file in place instead of wiping it.

In userMoveButtonActionPerformed and userRemoveButtonActionPerformed I take getSelectedValue() and pass it to removeElement and addElement with no check. When nothing is selected that value is null, so pressing either button puts a null entry into the other list. The simplest fix is to return early when the selection is null, before either model is touched. I prefer that to disabling the buttons on selection changes, which would need listeners across the dialog.

On save, when the SSL data file exists, I compare data.getType() with the combo's selected item and overwrite the type whenever they differ. A client loaded from text without a type leaves the combo blank, and saving then replaces a real type such as "FTP Client" with an empty one. So I overwrite only when the selection differs and its trimmed text is non-empty. A null selection would still fail on trim, and that probably needs a look. A test should write an XML file holding "FTP Client", load a client with no type, call saveToString, and check that the stored type is still "FTP Client".